When a user opens phone binding from the binding screen, the user-centre page URL is built with the raw user name and open key. If either value holds characters such as &, =, + or spaces, the query string breaks and the page receives wrong values. Both values should reach the page intact.

In BindingFragment the Bindtel URL comes from String.format with userName and AccountUtils.getOpenKey() dropped straight into the query. A reserved character in either one splits or garbles the parameters, so the page sees a truncated name or key. appID and the autoLogin flag are an app-supplied id and a 0/1 digit, so I leave them as they are. The floating user-centre ball builds the same kind of URL from the same two values and needs the same fix so both entry points agree.

I will wrap both values in URLEncoder.encode at the call site and keep the format string. The single-argument form is deprecated, but it is the form already used for the sign in the pay code, so I stay consistent with that. One quirk to keep in mind is that URLEncoder turns spaces into +, which the page has to read as a space. A test should check that a user name containing & and a space round-trips through the generated URL's userName parameter.